The engineer lookup for the EMS web service returns wrong or failing results in several cases. When installations span more than one block of 1000, a block with no matching engineers fails the whole request, even if earlier blocks already found engineers. An engineer whose code appears inside another value, such as a longer code, is treated as already present. Installation codes, physical unit codes or comments that contain &, < or > break the XML response. The installation count can also disagree with the list when it has empty entries. Correct, well-formed results are needed for every input.

The method takes a comma-separated list of installations in `sInstal`, counts them, splits them into blocks of 1000 and runs one query per block. For each row it builds XML by string concatenation into `strXmlAux`. It groups tramos under an engineer that is already in the output by searching `strXmlAux` for `strCodInge`. After each block, if `bExisteInge` is false, it throws a `BusinessRuleException` with the "NoExistenInges" message. The existing comment states the flaw directly: a block with no rows fails the whole request even when earlier blocks already produced engineers.

Each symptom has its own cause. The count comes from `StringTokenizer.countTokens()`, which skips empty tokens. Input such as "A,,B" or a trailing comma therefore gives a smaller number than a positional split. The comment says this count decides how many full blocks there are and the size of the last block, so it probably has to match how the entries are cut up afterwards. `split(",", -1)` keeps the empty entries and makes the count positional. The engineer lookup is a bare substring search, so code "12" matches inside "123" or inside any installation code or comment text already in the buffer. Searching for the full `<cod_inge>…</cod_inge>` element makes the match exact. I keep the existing `iInge > 0` test, which works because the buffer starts with `<result>` before any engineer element is appended. Raw column values for installation, physical unit and comment are concatenated straight into the XML, so a single `&` or `<` makes the document malformed.

For escaping I am adding a small private static helper that replaces &, < and > and returns null unchanged. This leaves concatenation behaving as it does today for null columns. I would rather not pull in a library when the file already builds XML by hand. For the comment, I apply it inside `DOMHelper.escapeControlChars` rather than outside it. That helper probably emits its own character references, and escaping afterwards would turn their ampersands into `&amp;`. I still need to check what it actually outputs. Other codes, dates and numeric columns such as `COD_ESTADO` are left as they are.

For the exception, the minimal fix is to throw only when no block has found anything. I express that as `bExisteInge` being false and `strXmlAux` still being null or empty. An empty buffer means no earlier block contributed output. A request where every block is empty still fails with the same error code and message.

Tests should cover these cases. First, more than 1000 installations where a later block matches nothing, which should return the earlier results instead of throwing. Second, all blocks empty, which should still throw. Third, two engineers whose codes are prefixes of each other, which must come out as separate engineer entries. Fourth, a comment, installation code or physical unit code containing &, < and >, where the response must parse and round-trip the values. Fifth, an installation list with an empty entry or trailing comma, checking the block count and last-block size.